The bottom sheet item composable (and several sibling screens) call Compose internals through short, opaque names such as `i3.c`, `i3.b`, `ad.c` and `d4.b`. From these names alone you cannot tell that the calls set node properties, reconcile a node, draw text or draw an icon. The same pattern is copied across many screens, so the code is hard to review, and any library update that renames these entry points breaks every call site. I want these calls to go through clearly named, shared entry points. Rendering, tinting, click handling and recomposition must behave exactly as they do today.

Today the row layout in the bottom sheet item is built by hand. For the outer row it sets the measure policy, the composition locals, the composite key hash and the modifier on the current node with `i3.c(composer, value, setter)`; the start and end sub-rows set all of these except the key hash that way. For the outer row it runs the key-hash apply step with `i3.b(composer, applyKeyHash)`. The leading and trailing icons go through `d4.b(...)`, and the title, caption and subtitle go through `ad.c(...)` with long positional argument lists, change bits and default masks such as 131064 and 130042. Each call works, but each name is unclear on its own. Only the setter lambdas from `ComposeUiNode.Companion` around the calls hint at what they do.

The problem is not behaviour but coupling and readability. The same opaque calls appear in this file and in at least the trivia user info view, the insight market card lambda and the category label. That puts the dependency on these exact symbols in many places. I want one shared bridge, `JavaComposeBridge`, with descriptive methods: `updaterSet`, `updaterReconcile`, `text` and `icon`. Each call site then says what it means, and a future rename only needs fixing in one class.

I could instead swap each call for a hand-picked public Compose API, or rewrite these screens as Kotlin composables. Either would mean changing argument shapes, flags and default masks call by call, and that risks subtle recomposition differences. A thin bridge that keeps the parameter order and values identical is the smallest change that keeps behaviour fixed. The updater methods take the composer first, then the setter, with `updaterSet` passing the value between them. `text` and `icon` take the same long argument lists, including the composer position and the trailing flag and mask integers.

The edge cases are all about preserving semantics. The setup order of measure policy, locals, key hash, reconcile and modifier must stay the same, because the comments in the category label say it mirrors Compose's own Layout. The change-bit arithmetic must pass through untouched: `changedBits1 << 6 & 0x380`, `changedBits >> 18 & 0x380`, `changedBits >> 21 & 0x380`, and the icon flags built from `Painter.$stable | 0x30`. The existing tinting stays as the comments describe it: the leading icon and title use `captionColor`, and the caption uses `titleColor`. I am only renaming the call path here. The `SerializerHelpers.setComposeContent` calls for the sub-rows stay as they are; whether they call `i3` internally still needs a look.

Beyond this file, the `ad`, `d4` and `i3` imports become unused and should go, while `e5` stays. The sibling files need the same substitution and import cleanup. One of them also swaps a layout import, and the bridge has to exist before all of these compile. I should also check the files not yet touched, so no stray `i3.c` calls remain mixed with the bridge calls.

For tests, I would pin down that a bottom sheet item with a title, caption, subtitle, leading painter and trailing icon resource still renders all five. The title, subtitle and trailing icon must still fire their click callbacks, and the tint colours must match the current assignment. A recomposition test that changes only one colour would confirm the change bits still let unchanged children skip. A small check that `updaterSet` and `updaterReconcile` delegate to the same underlying updater calls would guard the bridge itself.